This asset lookup by id no longer compiles against the Room APIs the project now builds with. The cancellation-signal helper is not reachable the way it is called, and the query task's type is not accepted as a FullStockEntity? result. It needs to build again, with unchanged lookup behaviour.

Right now I bind assetId into a "SELECT * FROM position_stocks WHERE assetId = ?" statement and get the signal from DBUtil.createCancellationSignal(). I then pass PortfolioQueryTask(dao, statement, 9) straight into CoroutinesRoom.execute<FullStockEntity?>. Both calls fail. The helper is probably now a top-level createCancellationSignal() in androidx.room.util, so I import that and drop DBUtil. PortfolioQueryTask's declared Callable type probably isn't Callable<FullStockEntity?>, so the generic call is rejected.

I could re-type PortfolioQueryTask. But it looks like a shared task that picks its query by the selector argument, and other callers would be affected. So I keep the fix local: I cast to Callable<FullStockEntity?> under @Suppress("UNCHECKED_CAST") and import java.util.concurrent.Callable. The cast is unchecked at runtime. If selector 9 ever yields another type, the failure only surfaces later, probably when asset.positionStock is read. The early return null for a missing row stays, so the portfolio is still never looked up then. A test should pin two things: an unknown assetId gives null, and a known one gives an entity whose positionStock matches the row.